Text styles in the UI come from an unclear helper, `g0_2`, through opaque calls like `.p()`, `.q()`, `.r()`, `.t()` and `.w()`. Nobody reading the code can tell which style is which. This affects the search-result station header and many other screens. The same styles should be referenced by readable, meaningful names from the app's theme, so future edits are less error-prone. What renders should not change.

In `StationHeader`, the "Results in " label is styled with `g0_2.q()` and the tappable station name with `g0_2.p()`. The only way to see what these calls produce is to trace into `g0_2`, and other composables that use the same letters have the same problem. From how they are used, `q()` seems to be the regular body style and `p()` the bold one. I'm replacing them with `TextStyle.bodyRegular` and `TextStyle.bodyBold`, which are extension properties on `TextStyle`'s companion in `app.ui.theme`. That needs new imports for `TextStyle`, `bodyRegular` and `bodyBold`, and the `g0_2` import goes away.

I prefer named theme extensions to a wrapper object around `g0_2` because call sites read naturally and the style lives with the rest of the theme. The other letters used elsewhere map the same way (`r()` to `bodyMedium`, `t()` to `captionRegular`, `w()` to `titleMedium`), and every file using `g0_2` needs the same swap. The `k4_2` import stays; this change doesn't touch it. The clickable region and the decorative icon are unchanged. A screenshot or style-equality test should check that each new property equals the `g0_2` value it replaces, so nothing shifts visually.